MainActivity casts the result of findViewById to View before calling setVisibility on the tab-selected divider. The cast is redundant, adds noise, and raises IDE warnings. Remove it as part of a project-wide cleanup of unnecessary casts, with no change in behaviour.

In MainActivity the tab listener shows the selected tab's divider, and a loop over getTabWidget's children hides each one. Both places call findViewById(R.id.tabSelectedDivider) and wrap the result in an explicit (View) cast before setVisibility. findViewById already returns a View, and setVisibility is declared on View, so the cast does nothing. It only clutters the line and trips the redundant-cast inspection. The same cleanup is going through other classes at the same time: float casts on values that are already float, DbHelper casts on getHelper(), and an ArrayList cast in LogActivity. Here I just drop the two casts.

Behaviour stays the same. The call resolves to the same method on the same object, and the null behaviour is unchanged: if the divider id were missing, both forms would throw the same NullPointerException. The loop still reuses the tabView field, so that side effect is kept. Compiling and a quick check that switching tabs still moves the divider is enough; no new test is needed.